The screen tests for the accounts and savings part cover the home widgets, the current account, the savings account, raising its rate and closing an account. They leave out several things a client actually does. Nothing checks that the current account's details lead to its tariff with the bank's number, open date and contract. Nothing checks that a savings account can be renamed. Nothing checks that a new savings account can be opened, with its income computed, up to the SMS code. Tests for these are wanted so regressions on these screens show up. The existing savings-widget test also has to keep passing once renaming is allowed.

The test class runs the real app under Robolectric on a tall h3000dp screen. It signs in through AppRun.signIn() and pushes screens through navigators pulled from the scope. It then checks the current destination and the visible texts and amounts. It already covers the home widgets, the current account screen, the savings account, raising the rate and closing an account, which ends at otpFragment. The class comment lists jobs 13, 45, 46, 47 and 49. Job 48, opening a savings account, is missing, and so are the tariff and rename paths. I will cover those and update the comment to name job 48.

For the tariff, I push the current account 40817810000000000002 and click text_bank_product_useful. Then I expect accountDetailsFragment with "Мой счёт" on screen. After tapping the account_more_info string I expect accountTariffFragment. The assertion that matters is that the number, "10 февраля 2023" and "CA-0002" appear. That proves the tariff screen shows the bank's data and not placeholders. Those values come from the fake bank, so they need checking there.

For renaming, the rename action sits on the second tab of bank_product_action_tabs. I select tab index 1 directly on the TabLayout, because a tap by label might be ambiguous. Then I tap accumulation_rename and type "Отпуск" into rename_bank_product_input. I use ScreenInput from the transfer-by-phone feature, which already knows how to type into those inputs, so I don't write a second helper. After clicking rename_bank_product_button I expect to be back on accumulationRedesignFragment with the new name shown.

Renaming breaks an assumption in the existing savings-widget test. That test asserts the text "Накопительный счёт" both on the home widget and on the savings screen. If the rename test runs first and the fake bank keeps the new name between tests, the name is no longer stable. The class has @After and @AfterClass hooks, but I'm not sure they reset the bank's state. So I switch both checks to the balance, 3500000, which the client can't change, and I leave a comment saying why.

For opening, I push OpenAccumulationNavigator.pushOpenAccumulationScreen(). I expect the product name and the card mask "*5678" to appear. Then I type 10000 into the first EditText on screen, since that is the only robust handle I know for the amount field. At 14 % a year over the 12 months shown, the computed income should appear in amounts() as "140000". Amounts appear to be normalised to digits without separators, so the exact shape needs a look in that helper. Finally I tap the button by its content description, "Open accumulation button label", with a 4000 ms wait, since the open request is probably slower. I expect otpFragment, the same way closing ends, because the bank asks for the SMS code first.

The tests should pin down each destination along the way and the data the bank supplies: the tariff fields, the renamed title, the income figure and the OTP step. They should not depend on names the client can change. Nothing in the production code should need to change, and the new imports are EditText, TabLayout, OpenAccumulationNavigator and ScreenInput.